When a promotion's detail screen opens, the HTML description with embedded images holds everything up. The screen waits until every image in the description has downloaded before the text appears, and the UI stalls on slow connections. If a download fails, the screen still waits for it and then shows an empty image. The description text should appear right away. Each embedded image should fill in at its natural size once it arrives, and images that fail to load should leave the text as it is.

Today the description is built with Html.fromHtml using FichaPromociones.ImageGetter. For each img tag, getDrawable starts a LoadImage task and calls get() on it, which blocks the calling thread until the download ends. fromHtml runs on the main thread when the text is set, so each image stalls the UI in turn. On failure the bitmap stays null, and a BitmapDrawable wrapping null is returned and sized to its intrinsic bounds.

I want getDrawable to return a placeholder at once and fill it in later. I'll use a LevelListDrawable, start LoadImage with execute() without waiting, and pass the drawable to the task through a mDrawable field. The task already resets txt_ficha_descripcion_2's text in onPostExecute when the bitmap is non-null, to force a re-layout. There I'll wrap the bitmap in a BitmapDrawable and add it as level 1. I'll set the outer drawable's bounds to the bitmap's intrinsic width and height, switch it to level 1, and then reset the text. A plain BitmapDrawable placeholder would be harder to work with: its bitmap can't be swapped in cleanly after the fact, and its bounds would already be fixed at zero. The level list lets me attach the content and resize it later. When the bitmap is null, nothing is added and the drawable stays empty with no bounds, so the failed image takes no space.

LoadImage needs a mDrawable field if it doesn't already have one, and I still need to check that. Once get() is gone, the InterruptedException and ExecutionException handling goes, and the ExecutionException import probably becomes unused. I'll also update the comment near setText to describe the background loading. A test should check that setting the description returns without waiting on the network. It should also check that a loaded image shows at its intrinsic size after arrival, and that a failed URL leaves no visible gap.